The CourseBook activity, along with several sibling activities, builds on a base class and a server-error dialog class whose names are unclear. That makes it hard to read, to upgrade dependencies, and to see which library is in play. They should extend the standard AndroidX compat activity and use the sweet-alert dialog library's own dialog type. Users should see no change: the same non-cancellable "Server Error" dialog with the same texts and confirm handling.

Today CourseBook extends m_2. In onCreate, when ApplicationClass.serverError is true, it builds an ActionEvent of type 1. It sets the title "Server Error", the contact-the-developer content text and the confirm text "Contact Now", and assigns a CourseBookNetworkDialog with index 0 as confirmListener. It then calls show() and only after that setCancelable(false). Nothing in this class depends on m_2 or ActionEvent beyond that, so I point the class at AppCompatActivity and SweetAlertDialog directly. Keeping a thin wrapper would only preserve the unclear names. I also keep the same calls in the same order, including setCancelable after show, so behaviour is unchanged. Type 1 is probably the library's error style, and I leave it as the same literal.

The same pattern appears in AllNotice, ApiNUResults, BookDepartment and BookViewer, so they move together. Every class assigned as confirmListener has to implement SweetAlertDialog.OnSweetClickListener instead of alerts.ActionCallback. NoticeResponseListener is one of them, and CourseBookNetworkDialog probably needs the same switch. It also still needs a look whether confirmListener is reachable as a field on SweetAlertDialog in the version the project uses. A test should cover two cases. With serverError true, exactly one dialog appears with the same title and texts, cannot be cancelled, and routes its confirm to CourseBookNetworkDialog index 0. With serverError false, no dialog appears.